Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. In the collection conversion helpers this pattern repeats many times: join, split, escape and PTF-string conversions. It adds noise, trips the static-analysis rule about immediately returned locals, and makes short methods longer than they need to be. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so that the analysis warnings go away and the code is easier to read.

In this conversion class, each converter's convert method casts its argument and then calls joinWithChar or splitWithChar. It stores the result in a local called result and returns it on the next line. The same thing happens in the array-to-string and numeric-list converters after they fill a list. It also happens in the escape helper that calls s.replace, in the join helper that returns resultB.toString(), and in the AltNode converter that calls AltNodePTF.toPTFString. None of these locals is read again, carries a more useful type, or is annotated, so each one is pure ceremony. The fix is mechanical: put the expression into the return statement. I am not merging the casts or the resultL intermediate in the split-to-array converter. Those still carry meaning, and inlining them would hurt readability.

I checked the types to make sure inlining changes nothing. The methods return Object or the same declared type the local had, so the only conversion involved is the same widening to Object. In the sibling files the same cleanup touches spots where the local forced a boxing or unboxing step, such as a boolean from getValueOrNull or an Integer opcode. There I have to confirm that returning directly gives the same conversion to the method's return type. It probably does, but those spots still need a look. The CatalogCard getObject case also drops a null initializer that the code always overwrote before returning.

No behaviour should change, so the existing conversion tests are the guard. They should still show that join and split round-trip through the comma separator, that escaping puts a backslash before the character, and that the array converter returns a String array.